The selection dialog in HosyokuSelect still uses bare integer literals where the Android framework has named constants. It passes -2 as the window height, checks for key code 4 and action 0 in the back-key listener, and has comments that explain what those numbers mean. The code works, but it is hard to read and easy to break when edited. I want the dialog code to say what it means through the framework's own names, with the comments trimmed to the intent that remains. Behaviour must stay exactly as it is. The same cleanup is being done in other screens.

Right now HosyokuSelect caps the dialog width at maxDialogWidth and then calls setLayout(dialogWidth, -2) on the dialog window. A comment explains that -2 means WRAP_CONTENT. The OnKeyListener returns false unless the key is 4 and the action is 0. Otherwise it dismisses the dialog and closes the activity. Another comment decodes 4 as KEYCODE_BACK and 0 as ACTION_DOWN. Further down, the primary list measures every adapter row with UNSPECIFIED specs and caps the height at dialogHeight. That code already uses named MeasureSpec and MATCH_PARENT constants, yet its comments still explain them as raw numbers. No user-visible bug comes from any of this. The problem is that a reader has to trust a comment to learn what a literal does.

I'll use WindowManager.LayoutParams.WRAP_CONTENT in setLayout, which means importing android.view.WindowManager. I'll also use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in the key check. The alternative is to keep the literals and polish the comments, but then the comments can drift away from the code. With the names in the code, most of each comment becomes unnecessary. I'll keep only the part that carries intent: the listener fires once per back press rather than again on key-up, and returning false lets the dialog's own handling continue. In the measuring loop and at the layout params, the lines that decode numbers into constant names go away, because those names are already in the code. What stays is why rows are inflated (only to be measured) and why the height is capped (70% of display height).

Edge cases are few because each constant equals the literal it replaces. WRAP_CONTENT is -2, KEYCODE_BACK is 4 and ACTION_DOWN is 0. The condition keeps the same shape: it returns false unless the back key is in its down action. So key-up still does not dismiss the dialog a second time. The width clamp, the row measuring and the divider adjustment using density are all unchanged.

The other screens get the same treatment: Context.WINDOW_SERVICE instead of the "window" string, BigDecimal.ROUND_HALF_UP instead of 4, and MODE_PRIVATE instead of 0. Nothing else depends on this file's change. There is little new to test. A check should confirm that a single back press dismisses the dialog and finishes the activity exactly once, and that the dialog height still wraps its content at the capped width.